The D-pad rotation helper in TouchController names its key code parameter `ort`. That name does not say the value is a key code, which makes the method harder to read and maintain. The parameter should get a descriptive name, and the method's behaviour must not change.

Right now remoteQuwerUmwandler takes an int called `ort` and reassigns it through an if/else chain. DPAD_UP becomes Keys.RIGHT, DPAD_DOWN becomes Keys.LEFT, DPAD_LEFT becomes Keys.UP and DPAD_RIGHT becomes Keys.DOWN. Any other value is returned unchanged, which the Javadoc already says. The name `ort` does not tell a reader that the value is a key code compared against Keys constants. That mismatch is the whole problem.

I'm renaming the parameter to `keycode` everywhere it appears in the body and in the return. I'm keeping the reassign-and-return shape rather than switching to early returns or a switch, so the mapping and the fall-through for unknown codes stay exactly the same. A parameter rename does not affect callers in Java, so call sites probably need no edits. Other names in the class may deserve a look for consistency. A test should check the four D-pad mappings and confirm that a non-D-pad code passes through untouched.